The tracking SDK test waits a fixed half second, assuming the server's refusals reach the SDK by then. On a slow machine it can fail, and on a fast one it wastes time. The test should wait exactly as long as the refusals take to arrive.

The test already waits with AppHarness.runUntil until the stub server has seen at least two tracking queries. Then it sleeps 500 ms, hoping the refusal responses get back to the SDK before the assertions and the queue checks that follow. That sleep is a guess at timing. It can be too short under load, and it always costs half a second. Another test in the suite is dropping the same kind of sleep in favour of waiting on something it can see.

What the SDK can be seen doing is its logging under the tag "Lodestar tracking sdk". So I plan to wait with runUntil until ShadowLog holds at least two entries for that tag, one per refused request. That needs the ShadowLog import. I still need to check that the SDK logs exactly once per refusal and that no other entry under that tag can fill the count early. The assertions on the install and open queries stay as they are.